The view lookups across the activities, the fragment and their Robolectric tests still cast the result of findViewById to the concrete widget type, even though the call is generic and infers the type from the target. These casts are noise and should go, so lookups read consistently everywhere.

In this test, after building MediaSelectActivity from the intent that goVideoAlbumActivity starts, I fetch the grid with an explicit cast to GridView. findViewById is generic, so the declared type of the local is enough and the cast adds nothing. The same pattern appears in MediaSelectActivity, FileDownloadActivity, LeaveMessageDetailActivity, TranslateFragment and the other tests, so I'm clearing them together instead of leaving a mix of styles.

Dropping the cast changes no behaviour. The inferred type is the same one the cast named, so a wrong type at runtime would still fail with a ClassCastException. This relies on the compile SDK being new enough that findViewById is generic, which the production edits also assume. The test keeps asserting what it did before: one item in the adapter, the requested column width matching ysf_grid_expected_size, and the item click. It should behave exactly as before.